The avatar measurement code in AvatarView hands the raw integer 1073741824 to View.MeasureSpec.makeMeasureSpec as the mode when it measures the tracker view, the image view, the decorator and the overlay. MultiAvatarView does the same for its grid container. A reader has to know or look up that this number means "exactly this size". MultiAvatarView even needs a comment to explain it. The code should state the measure mode by its framework name so the intent is plain. Measurement behaviour must stay exactly as it is now.

Today onMeasure in AvatarView works out widthSize and heightSize and a badgeSpacing rounded to the nearest pixel. It builds exact-size specs for the tracker and re-measures the tracker only when it was not already measured at that size. The image is measured inset by twice the spacing, and the decorator and overlay each get a quarter of the width. Every one of those specs passes the mode as the literal 1073741824. That value is what View.MeasureSpec.EXACTLY stands for, so the behaviour is right, but the code does not say so.

The fix is to replace each literal with View.MeasureSpec.EXACTLY. I could instead declare a local constant or keep the number and add a comment. But the framework already provides the named constant, and a private alias would just be another thing to check. MultiAvatarView already has a comment noting that 1073741824 is EXACTLY, which shows the problem is readability. There, MeasureSpec is written unqualified, so MeasureSpec.EXACTLY fits the style of that file. That comment is probably redundant once the constant is named, and it needs a look.

The change has no edge cases because the constant's value is the same as the literal. The sizes, the spacing arithmetic, the shift by one for doubling, the quarter-width split and the tracker's re-measure condition all stay untouched. I will only touch the mode arguments and leave every size expression as it is. I should also search the rest of the project for other makeMeasureSpec calls that use 1073741824, or the AT_MOST and UNSPECIFIED values, and treat those the same way.

A test should pin down that nothing changed. Measure an AvatarView at 80 with a badge, and check that the image comes out at 72 and the decorator and overlay at 20. Measure a MultiAvatarView at 48 with spacing 4, and check that the grid container comes out at 40. Both checks should run against exact-mode measurement.